The challenge screen and other screens still build against the old Android support library and call the event bus through unclear names like `b.a.a.c_2.a().c(...)`. We want them moved to AndroidX and to use the greenrobot EventBus API by its real names, so the code compiles with current dependencies and reads clearly. Event behaviour must not change.

ChallengeMainFragment imports Fragment and FragmentTransaction from android.support.v4 and AlertDialog from android.support.v7. It talks to the event bus only through `b.a.a.c_2.a()`. From how the calls are paired, `a(this)` registers in onStart, `b(this)` unregisters in onStop, and `c(ev)` posts, such as the ChallengeEvent(13) that carries the challenge code when type is 12. Those names are unclear, and the support imports hold the project back from AndroidX. I swap the imports for their androidx.fragment.app and androidx.appcompat.app counterparts, and map the calls to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post.

The same mapping has to go into every other caller: the activities, the meal and calorie fragments, and probably more files. Otherwise the bus is split and subscribers stop getting events posted from migrated code. I keep register in onStart and unregister before super.onStop() so lifecycle timing stays as it is. A test should check that posting ChallengeEvent(13) from the dialog still reaches a started subscriber, and that nothing arrives after onStop.